In MessageFlowImpl, the comments beside the sourceRef and targetRef QName lookups talk about the result being stored as a BaseElement without a cast. As casts at these lookup sites are dropped elsewhere, that remark is misleading. The comments should describe only the lookup behaviour readers rely on.

In the sourceRef and targetRef getters, a proxy is resolved first. Otherwise, if the field is null and a QName is set, the code assigns the result of InternalBpmnUtil.resolveQNameReference straight to the field. The comment there explains that this is a BaseElement stored without a cast, and that a null result means the next call retries. In MessageEventDefinitionImpl the (Message) cast on the same helper call has been removed. So the helper probably now returns whatever type the assignment expects. That makes the "without a cast" remark stale, and it reads as though this class were a special case.

I am cutting each comment down to the retry note, which the unchanged control flow still bears out. The code stays as it is. I still need to check that the reworked helper signature compiles for both BaseElement assignments. A test should confirm that a lookup which finds nothing leaves the field null, and that a later call resolves it once the referent exists.